On the face-set removal screen, deleting the last downloaded face set empties the list, but the screen goes blank instead of showing the "还没有下载表情" (no faces downloaded) message. Users should see that message whenever nothing remains, including right after they remove the final set.

In FaceRemoveActivity, onCreate builds a FaceHavedAdapter over `need` and sets it on face_list. It then picks between the list and tv_had_no_face once, based on whether `need.size() > 0`. That choice is made only at setup. When the user removes a set through the item's download/remove button, the adapter count drops to zero, but nothing flips the visibility of tv_had_no_face, so the screen is left empty. Making tv_had_no_face the ListView's empty view lets the ListView show the message whenever the adapter becomes empty, probably on its data-change notification. This avoids adding visibility code to every removal path. The existing initial branch can stay as it is.

The test in FaceManageActivityTest should pin down the removal scenario: after the last set's button is clicked and the adapter count is 0, tv_had_no_face is VISIBLE and the window text contains "还没有下载表情". It should also confirm that the Realm FaceGroup row is gone and that FaceManager no longer reports the set as downloaded.